The login callback's success handler is hard to read. The raw response string is held in a variable called `haha`, and the parsed top-level JSON is called `jsonString` even though it is a JSON object, not a string. There is also a redundant cast of the result to String. Please clean up the naming in `onSuccess` so the code says what each value is, matching the tidy-up going on across the other HTTP callbacks. Runtime behaviour must not change.

Right now `onSuccess` takes `responseInfo.result` and casts it to String, although `ResponseInfo<String>` already types it that way. It stores the value in `haha` and parses it into `jsonString`. That object is then read for `errorCode`, `body` and `extMessage`, and it is printed in the debug line. So the name `jsonString` misleads: readers can take it for raw text when it is the parsed object. I'll rename it to `jsonObject` and the raw text to `result`, and drop the cast. This matches what I'm doing in `BindInfoCallback`, `BindCheckCallback`, `KeyRequestCallback` and `AuthListCallback`, where the cast goes and, in all but `KeyRequestCallback`, vague names like `array`, `array2` and `json2` become `body`, `bindDtos` and `authBk`.

I'll keep the change to a pure rename. It would be tempting to fold the two statements into one, as `AuthListCallback` now does. I keep two statements here because the named intermediate reads better next to the debug print. I'm deliberately leaving the decryption path alone: `s1`, `s` and `string`, the backslash stripping and the branch that sends `sendMsg(handler, 0, extMessage)` on failure all stay the same. Changing logic in a naming pass would blur review. Every use of the old name has to be updated, including both debug log lines in the else branch, or it won't compile. Tests should pin down that a "200" response is still decrypted and handled as before, and that a non-200 response still sends 0 with the server's `extMessage`.